Opening the custom bitrate panel in the quality popup more than once stacks a fresh panel on top of the earlier ones inside the container. Only one custom panel should be present at a time. Otherwise stale panels pile up behind the visible one and waste memory.

Today showCustomBitrate hides the settings menu and inflates LayoutCustomQualityBinding with attachToParent set to true into contentView. It then overwrites customBinding. Nothing detaches the panel from the previous call, so every repeat adds another child to contentView. The old views stay attached, and any that are still visible may cover or duplicate the new one. The old binding's controller and seekbar also stay alive.

The smallest fix is to remove the previous customBinding's root from contentView before inflating the new one, guarded by a null check for the first call. I could reuse the existing binding instead, but the seekbar ticks depend on quality level and max bitrate. Re-inflating keeps that setup in one path. Whatever hides or tears down the custom panel elsewhere probably still needs a look to make sure it copes with the binding being replaced. A test should call showCustomBitrate twice and assert that contentView holds exactly one custom panel root.